Inside the in-app web app screen, tapping any link loads it in the same view, including pages from unrelated sites. Those pages then run with the app's web_app bridge available. Only the opened app's own site should load there; links to other sites should not open in that screen.

Right now the WebViewClient in WebAPPActivity overrides shouldOverrideUrlLoading to call webView.loadUrl on every URL and return true. Any link the page follows, wherever it points, ends up in the same WebView, and its scripts can reach the web_app bridge. I want to compare the host of the requested URL with the host of the activity's own url field. I parse both with Uri.parse and compare them with TextUtils.equals, which handles a null host on either side. I load the URL only when the hosts match. Otherwise I still return true, so the navigation is just dropped. Returning false would hand the URL back to the WebView, and it would load under the bridge anyway. Uri needs importing.

Only the host is compared, not scheme or port. Hash routes on the same site keep working. The test opens the coupons screen through route key_0016. It sends a couponDetail link on the backend base URL, then a link to another site, and asserts the loaded URL stays the couponDetail one.